Logging across the app is inconsistent. Call sites read the logger from several different holders and call different entry points, and the logger type stored in the shared `WeatherHelper2.logger` field no longer matches what the launcher code expects. All error and debug logging should go through the single shared logger with one consistent, chunk-aware call. That keeps messages flowing the same way everywhere, and this file should compile and log like the rest.

In this launcher manager, the error paths take `WeatherHelper2.logger`, declare it as an `AppLogger`, and call `AppLogger.log` at priority 6 with the tag "LauncherManager". There are three such paths. The first is the security/unknown-mode catch, which logs the localized message or "" when it is null. The second is the `IllegalArgumentException` catch, which logs "Unknown authority: " plus the message. The third is the failure branch after `ResultUnwrapper.exceptionOrNull`. The project is moving every caller to `WeatherHelper2.logger` typed as `JsonTreeLogger`, with writes going through `JsonTreeLogger.logChunked`. Once that happens, the local type and the static call here are stale.

I'll keep the fix narrow. I change only the declared local type and the called method. The null check stays, the priority stays 6, the tag stays, and each message string is built exactly as before, including the null-to-empty handling and the return of 3 after the catches. I won't restructure the logging into a helper, because the other call sites keep the same inline null-check shape. Staying consistent matters more than saving a few lines. A test should pin two things. When a logger is set, an unknown authority still returns 3 and emits one priority-6 entry with the "Unknown authority: " prefix. When the logger is null, nothing is logged and nothing throws.